When a hero is selected into an empty lineup slot, the code then also runs the drag-and-drop reorder handling, which sends a lineup-change tutorial event and may shuffle slots. Filling a gap should just place the hero, with no reorder side effects.

Right now, when `selected` is true and the slot at `index` holds a DEFAULT-type unit, the gap-filling branch puts `data` into `unitsBySlot`, marks the slot MANUAL in the team selector, and checks the hero in the unit list. After that, the later block checks whether `unitsBySlot` contains `data` and whether the hero is not a favorite. Since the hero was just inserted, that check passes unless the hero is a favorite. The drag-and-drop handling then runs, and it sends the HERO_LINEUP_CHANGE tutorial event before its branches, so the event fires even when no branch changes the lineup.

My fix is a local boolean that records when the gap-fill branch ran, and the drag block is skipped when it is set. I'm choosing this over restructuring the branches into an else chain because it leaves the other selected paths untouched. A test should fill an empty slot and assert that no tutorial event fires and that no other slot moves. It should also confirm that selecting into an occupied slot still triggers the drag handling.